The Tmall write-off scan screen still uses the old scanner factory from a legacy package, along with its old binder-creation call and the named vibration option for the text processor. It should move to the consolidated app.scan scanner API, as the other scan screens are doing, so that everything builds against one scanner module.

Right now TmallWriteOffScanActivity imports ScanControllerFactory from common.tools.hardware.camera.component.scan.control. It gets its binder through createBinder, then builds a ScanTextProcessor with the named arguments needVibrate = true and scanResultCallback. The scanner code is being consolidated under app.scan, and the other scan activities are moving to app.scan.ScanControllerFactory.create(...), so this screen has to follow or it will probably stop compiling. I'll switch the import, call create with the same activity and view id, and keep observeLifecycle, applyConfig and bindConfig as they are. The processor will take the callback as its only positional argument, the way the Java callers already construct it.

The main risk is vibration. I'm dropping needVibrate = true, so I still need to check whether the new ScanTextProcessor vibrates by default, or the scan-feedback buzz may quietly go away. The onSuccess path that calls viewModel().submitWriteOff stays unchanged. A manual check should confirm three things: a scanned code still reaches submitWriteOff, the label text and colour still show, and feedback on a successful scan matches the current screen.